Importing a schedule fails when a match row has no link to the match page, only a blank cell, as with a match not yet played. Such rows should still be read, with the match type and the following fields taken from the right cells and no match id.

Right now the parser jumps straight to whatever follows "id_match=" and cuts the id at the next quote and then at "#". The comment says the cell may hold only a space, and then indexOf returns -1. The substring start lands at a meaningless offset and the "#" cut probably throws an index exception, so the whole import stops. Even if it didn't throw, the position in the line would be wrong for reading typeMatch.

I'll check for "id_match=" first. When it is present, the current logic stays. When it is absent, idMatch is empty and I move past the link cell's "<td>", so the existing step that skips to the next "<td>" still lands on the type cell. Code further on that uses idMatch probably needs a look for how it treats an empty id. The chart writers also need to close their PHP arrays when nothing qualifies. A test should feed a row without a link and check that idMatch is empty and that typeMatch comes from the correct cell.